The "my hospital" list crashes as soon as it displays a row. In each new item view only the name text is wired up, so setting the time, the image grid or the delete button fails. Every row should show its name, time, images and delete action without crashing.

In getView of MyHospitalAdapter, when convertView is null I inflate item_my_hospital and fill a fresh ViewHolder. Only tvDes gets looked up, from R.id.tv_name. The holder's other fields, tvDTime, gridListView and tvDelete, are left null. The rest of getView then uses those fields, so binding the first row throws a NullPointerException. Recycled views go through getTag and carry the same half-filled holder, so they never recover.

The fix belongs where the holder is created. I look up tv_time_hospital as a TextView, gv_image as a NoScrollGridView and tv_delete as a TextView, right after tvDes and before setTag. Null checks at each use would only hide missing views and leave the rows empty. I still need to confirm that those ids exist in item_my_hospital with matching types, or the casts fail. A test should bind a row with a null convertView and check that all four holder fields are set and that the time, images and delete button appear.